Code in the project calls TrackReporter through names it does not have: track, report, error, info, reportError, logError, reportStep, reportImState and reportLocationMissing. That code probably does not build. Each of these calls should reach the sender TrackReporter already has for that event kind, so that nothing gets reported twice or through a different path.

TrackReporter already has one sender per kind of event. trackAsync sends a built event off the calling thread, and trackError and trackLog send error and info lines. reportException takes a caught exception, reportImError takes an IM interface error, trackLogin takes a login step, trackIMNoLogin takes a status and a description, and trackDError is a record with no fields. The calling code uses other names for these, and since no other code file changes, the fix has to go in TrackReporter. I will add thin static methods with the callers' names and parameter types. Each one forwards directly to the existing sender, so the behavior lives in one place. I am not going to rename the existing methods, because other code may still call them by their current names. That needs a look before anything like it happens.

Two names map to the same sender. track and report both call trackAsync, and I will document this so nobody adds a separate path for one of them later. The names are easy to confuse. logError goes to reportImError and not to trackError, and reportError goes to reportException and takes an Exception. I will state each mapping in that method's javadoc. The purpose of reserveSlotE and its call into ObscureClassHelper is unclear, and I will leave it as it is. A test should confirm that each alias reaches the intended sender with its arguments unchanged, especially logError, reportError, and reportImState with its int status.